Screens across the wallet block taps during network requests by passing the bare number 16 to the window's setFlags. That literal is unclear, and readers depend on nearby comments to learn it means "not touchable". The calls should state their intent directly so the behaviour is obvious and harder to get wrong.

In PayInstallmentClickListener, once the amount passes validation, the code clears the amount error and then calls getWindow().setFlags(16, 16) so the screen ignores taps while the installment request runs. Only the comment above the call says this is FLAG_NOT_TOUCHABLE. The same literal shows up in many click listeners and activities, among them the login, withdraw, deposit, nominee, auto-sell and rewards flows. Some of those comments spell out the value and some don't. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask, which means importing android.view.WindowManager. I'm not inventing a local constant or a helper on BaseActivity. The framework name already documents itself, and every call site stays a one-line swap.

The constant's value is 16, so behaviour doesn't change. The code that clears the flag again after the response probably uses a literal too, and it needs a look so both sides read the same way. Comments that repeat "16" should lose the number. A test should check that the window carries FLAG_NOT_TOUCHABLE while the request is pending.